CameraImageTransferNotificationPayload does not build its Parcelable CREATOR itself. It relies on a shared, numbered creator, p_2(1), imported from an unrelated androidx.databinding package. Nothing in this class shows what that index selects. The payload also names its result-code and trigger types with dollar-sign names instead of the nested types of CameraImageTransferNotification. The payload should unparcel through its own Parcel constructor and use the normal nested type names. That keeps the notification path readable and lets it compile without that odd dependency.

Today the payload holds two values, a resultCode and a trigger. Its Parcel constructor reads each one as a constant name through valueOf(in.readString()), resultCode first. The CREATOR, however, is new p_2(1). That is a numbered creator from an androidx.databinding import, and whether index 1 really calls this class's Parcel constructor cannot be told from here. The types it names, CameraImageTransferNotification$ResultCode and CameraImageTransferNotification$Trigger, read as if they were separate top-level classes, not the nested ResultCode and Trigger of CameraImageTransferNotification.

I'll give the class its own anonymous Parcelable.Creator. Its createFromParcel calls new CameraImageTransferNotificationPayload(in), and its newArray returns an array of the requested size. I'll also switch the fields, the constructor parameters and the valueOf calls to the dot-qualified nested names. I could keep a shared creator keyed by an int, but that ties unrelated classes to magic numbers, and one wrong index silently builds the wrong type. The camera enums (CameraTakePictureErrorCode, CameraStartLiveViewErrorCode and the rest) and the image summary classes drop their numbered creators in the same way, each decoding itself by name or through its Parcel constructor.

I still need to confirm that CameraImageTransferNotification actually declares ResultCode and Trigger as nested enums. I also need to check that writeToParcel writes resultCode's name before trigger's, matching the read order. valueOf throws on a null or unknown name, so both fields have to be written non-null. A test should write a payload to a Parcel, rewind it, read it back through CREATOR and get equal values. It should also check that newArray returns the requested length.